On a connected Facebook account, the settings screen offers "Share your likes on Facebook", but the choice does not stick. Ticking the box should make every later like go to Facebook as well, without asking each time. Coming back to the screen should show the box as the user left it. Unticking it should stop the next like from going to Facebook. Today the choice is not kept, so the like is not shared as asked and the screen does not reflect what was chosen. Users need the setting to hold, since it controls what gets posted to their Facebook account.

In ServiceSettingsActivity, each boolean setting row gets a click listener that calls setBooleanSetting with the field and the checkbox's new state, and does nothing else. The rest of the app probably decides whether to share a like by reading a stored preference under the setting's name. If so, the value set through setBooleanSetting never reaches that stored preference. The like then goes out without Facebook, and a freshly built settings screen starts from the stored value instead of the user's choice.

My fix is to also write the checked state into prefs under f.getName() in the same click handler. I will keep the setBooleanSetting call as it is. Writing in the click handler means the value is stored at the moment the user acts, under the same name the row already uses, and there is no separate save step to forget. I use apply() because the write does not need to block the click. I still need to check that the like path and the row's initial state both read prefs under that same key. Otherwise the stored value would change nothing the user can see.

The test extends ConnectedServiceTest. After checking the label "Share your likes on Facebook", it touches the checkbox. It then opens the science topic, taps the story "sci-2" and likes it from the detail toolbar through R.id.menu_like. It waits until the server has kept exactly one social/like entry, the item's flipboardSocialActivityId followed by "facebook". Next it reopens the Facebook row from home through settingsRow and asserts the box is checked, which proves the choice survives a new screen. It touches the box again and asserts that a reopened row shows it unchecked. The toggle must persist in both directions, not just switch on.

Finally the test presses like twice on the same toolbar. The item is already liked, so the first press is most likely an unlike and the second a fresh like. It then waits for the kept list to become "$oid facebook" followed by "$oid null". This pins that the next like carries no Facebook service, and that the unlike does not show up as a social/like entry. The existing sign-out steps stay at the end, so connecting, the setting itself and disconnecting are all covered in one flow.